In this service class, the doc comment that describes the SQL-statement check sits stacked directly on top of the comment for the rule-address cache removal method. The check method itself sits undocumented at the bottom of the class. Each comment should describe the method beneath it, for readers and generated docs.

Right now the Javadoc with "@param sql 待检查的语句" and the true/false return description is followed immediately by a second Javadoc, "删除规则地址的缓存，别的规则仍用此地址时保留", and then the cache-deletion method. So the first comment documents nothing, and tools and IDEs would likely pick up the wrong text or none at all. Meanwhile `sqlValidate` sits bare at the end of the class. The cleanest fix is to move `sqlValidate` up, directly under its own comment, and leave the cache method with its own comment. Rewriting or duplicating the comment at the bottom would leave the stray block where it is.

The method body stays character for character the same. That means the `StrUtil.isNotEmpty` guard, the lowercase match against the keyword pattern, and the false return for empty input are unchanged. No call sites need touching, because private method order has no effect in Java. No test is needed beyond confirming the class still compiles and the existing behaviour of `sqlValidate` is the same.